The more-settings popup's item click handler no longer builds against the reworked camera controller and popup classes. The owner, settings-store, preview-control and popup-field APIs it relies on have been replaced. Tapping the white-balance, option-switch or mode-toggle items must keep doing what it does today. It should cycle or toggle the value, record it with its command code, stop the preview and apply the change, then close the popup. It should use the same stop-then-apply flow that the other camera popups now follow, so every settings path moves the preview the same way.

Right now the listener reaches into its owner through `ViewStateListener.owner`, typed as `CameraPanel`. It stores values with `setStringValue`, `setIntValue` and `setCommandCode`, then calls `previewController.suspendPreview()`. After that it casts `taskExecutor` to `TaskExecutorImpl` and runs an `OptionChangeTask` or a `ModeChangeTask`. It also reads popup fields called `cycleIndex`, `optionList` and `currentOption`, and sends one value with `commander.setIntProperty`. Those types and members have gone from the controller and popup layer, so the file cannot stay as it is.

The new shape shows up in `VideoResRatioPopView2`. There the owner is a `PreviewPresenter`, the settings take a value through `setSsid` and a command code through `setState`, and the preview is stopped with `requestStop(callback)`. The callback carries the listener and does the follow-up work once the stop is done. That replaces suspending the preview and queuing a task on an executor. I'll follow the same pattern here. Option switching stores the next option with `setSsid` and code 108, then passes `requestStop` a callback built from `vsl`. The mode toggle stores `curMode` with `setCount` and code 104, then passes a second callback built from `vsl`. Keeping two callbacks keeps the option path and the mode path apart, the same way the two task classes did.

I could keep a small executor wrapper and leave the call sites alone. But the other popups already moved to `requestStop`, and a wrapper would leave two ways to stop the preview. Using the callback directly also drops the unchecked `TaskExecutorImpl` cast. I'm assuming the callbacks do what the tasks did once the stop finishes. That still needs a look in the callback classes.

The popup fields change as well. The white-balance counter is now `whiteBalanceIndex`, which says what it is. The option list and current selection are now exposed as `filePaths` and `photoSize`. Those names are unclear for a list of options and a selected option, but they are what the popup now offers, so I'll read them as such. `setIntProperty` becomes `sendIntMessage` with the same code, 16776995, and the same 0/1 value.

Edge cases should stay as they are. The white-balance index goes up and wraps to 0 once it reaches 5. If the current option is not in the list, the index stays 0 and the second entry is picked. The last entry wraps to the first through `(index + 1) % options.size()`. An empty next option does nothing and does not dismiss the popup. When `activeCamera` is null, nothing is stored or stopped, but the popup still closes. The mode item flips its value and label whether a camera is present or not. The comments that mention the old task names need to describe the stop-with-callback flow.

Tests should check each branch. With an active camera, the option tap should store the next option under code 108 and call `requestStop` once with the option callback. The mode tap should store the flipped mode under code 104 and call `requestStop` with the mode callback. Without a camera, `requestStop` should not be called but `dismiss` still should be. The white-balance index should wrap from 4 back to 0, with that value sent under 0xd732. The option wrap and the not-found fallback should pick the expected entries.